The RVS check can crash at random when the screen that started it goes away during the check. The listener is held weakly and can be cleared between the null check and the call, which throws. After a timeout fires, the timer's background thread also seems to stay alive, so threads build up over repeated checks. Start, result and timeout callbacks should be delivered only to a listener that is still alive, and a fired timeout should leave nothing behind.

Right now the timeout TimerTask, onPostExecute and onPreExecute each call listener.get() twice: once in the null check, then again to invoke onEndRVSCheck or onStartRVSCheck. The listener is a weak reference. The timer callback runs on the timer's own thread, so a garbage collection between the two reads can return null the second time and throw a NullPointerException. The fix is to read the referent once into a local RVSCheckTaskListener, test that local, and call through it. Keeping a strong local for the length of the call also stops the object being collected partway through.

The timer's run() aborts the request and cancels the task, but it never cancels timeoutTimer. Only onPostExecute does that. Since cancelling the task stops onPostExecute from running, nothing ends the Timer after a timeout, and its thread probably stays alive. Calling timeoutTimer.cancel() as the first step in run() releases it. Calling cancel from inside a running TimerTask is allowed, and the current task still runs to the end. I cancel it first so that later steps cannot leave it running if they throw. The WebTabFragment actionUpTimer has the same one-shot pattern, so I also cancel that timer inside its own run().

A test should cover three things. When the timeout fires, RVS_NG with false is delivered exactly once. After the timeout, no onEndRVSCheck comes from onPostExecute. A listener that has been cleared leads to no callback and no exception in the timer path, in onPreExecute or in onPostExecute.